The editor tests repeat the same export boilerplate. Before each export they build the DCIM file path and delete any stale file. The logo and stamp tests also copy the same pixel-comparison loop, which checks that a 512 px export matches the on-screen canvas except for a watermark in the bottom-right corner. These duplicated blocks can drift apart, and a fix to one copy is easy to miss in the others. The wanted outcome: every editor test prepares its export file the same way and checks "canvas plus corner watermark" the same way. The assertions and their messages stay unchanged.

Today the logo editor test prepares each export file the same way: it takes `dcim("ABLLogo Maker")`, adds a file name, and deletes the file so that a later `decoded(file)` can only succeed if the app really wrote it. The PNG test then captures `R.id.canvasLayout` as RGB_565 and scales it to 512 by 512. It walks every second pixel and counts mismatches (by `sameColour`) separately for the region where x and y are both above 400 and for the rest of the image. It then asserts that the count outside is 0 and the corner count is above 20. The stamp test has the same loop against `R.id.canvasContainer`. The flyer and letterhead tests repeat the path-and-delete lines.

The real need is one definition of each idea in `EditorDriver`, the shared driver these tests already import from. I'll add two helpers. `freshExport(folder, name)` returns the DCIM file after deleting it. `assertCanvasAndWatermark(exported, canvasView)` does the capture, the scaling and the counting. I'm passing the canvas View rather than a captured bitmap so that every caller captures with the same config and scaling. That also means the RGB_565 choice, which the comparison depends on, lives in one place. I considered a single helper that exports and then compares. But the editors reach their save screens differently: `saveImage` with or without a layout id, `export`, or the stamp's picker button. So only the file preparation and the final check are common.

Edge cases stay exactly as they are. The helper keeps the step of 2, the 400 corner threshold, the strict `> 20` bound and the message texts "the image is the canvas" and "the watermark is drawn in the corner". It also assumes the export is 512 wide, which the callers assert first with `assertEquals(512, exported.getWidth())`, so they still get that clearer failure before the loop runs. `file.delete()` keeps ignoring its result. A missing file is fine, and a file that can't be deleted would surface later as a stale decode, as it does today.

Other changes follow from this. The logo test drops its static imports of `capture` and `dcim`, and the stamp test also drops `sameColour`. Whether `sameColour` and `assertTrue` are still used elsewhere in the logo test needs a look before I prune those imports. The stamp test's private `export` helper, the flyer test and the letterhead test switch to `freshExport` and lose `dcim`. In `EditorDriver`, the `android.content.Context` import appears to be unused and can go. `dcim` itself stays public, because `freshExport` builds on it and other tests may still use it.

No new test is needed. The existing PNG and share export tests in each editor are the pin: they must still pass, and still fail when the export differs from the canvas outside the corner or when no watermark is drawn. That confirms the move kept the semantics.